The member-management screens (remark editing, member creation, member cap upgrade, headset list and others) refer to their views through view-binding fields whose names do not match the project's layout ID convention. Some names are also misleading. In the member form, the field that shows the chosen industry is called genderText, and the one that shows gender is called cancelText. The layouts are moving to type-prefixed IDs, and these activities need to follow so they still compile and stay readable. No screen should change how it behaves: the same text, prefills, click handling and loading states as today.

Today the remark activity reaches its views through binding fields such as titleLayout, remarkTitleText, nameInput, familyIdText, iconView, nameText, leftIcon, relationText, commitButton, progressView and childClickableLayout. View binding generates these names from the layout IDs. Once a layout's IDs are renamed to the prefixed convention, the old field names no longer exist and the activity stops compiling. The same applies to the other member-related activities. So the cause is a naming mismatch, not a logic bug, and the fix is to point every reference at the new generated name: llTitleBar, tvRemarkTitle, etName, tvFamilyId, iv, tvName, ivLeft, tvRelation, tvCommit, svProgress and ccll.

I could keep the old IDs and live with the inconsistency, but that leaves misleading names like genderText holding the industry label in the member form. The convention puts the view type first (ll, tv, et, iv, sv), which makes each reference easier to read and fixes those mislabels. A few resulting names are terse, such as iv, ccll, pay and bind. They are still unclear on their own, but they are what the layouts will generate, so I follow them rather than invent aliases. Each layout XML probably needs its IDs renamed to match, and I still need to check that every renamed ID exists in the layout each activity inflates.

The logic stays exactly as it is. Tag 0 still prefills the remark and sets the edit title, and any other tag sets the add title with an empty field. Preset item 0 still clears the field, and other items copy the item text in. An empty trimmed remark still warns "备注不能为空". setLoading still toggles the progress view and child clickability together. The ImmersionBar titleBar call must receive the same title container as before; otherwise the status-bar padding would land on the wrong view. In AddMemberUpperActivity, the "10" cap check compares the label text, so the member-count label must still be the same TextView that setText fills from max_member_count.

A test mainly has to pin down that the project builds and that behavior is identical. It should open the remark screen with tag 0 and with another tag and check the title and prefill. It should pick preset item 0 and a later item, submit an empty remark and expect the warning, and toggle loading to confirm both the visibility and clickability changes. For the member form, it should check that the industry and gender labels each show their own value after fillForm and after an industry is picked.